The canvas has settled on one name for its redraw request and one name for its shared key-state array. The screens still call it by older, mismatched names: one list used `keys`, another `keyStates`. ScrollList no longer builds against the canvas as a result. It needs to reach the canvas through the current names so the project compiles again.

Keypad and touch scrolling, the events posted for keys 2 to 6, and the redraw after every handled key must all behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Here is what ScrollList does today. In handleKeys, key 0 moves scrollOffset back by linesPerPage, steps the scroll bar up and asks the canvas to redraw. Key 1 does the same in the other direction. Keys 2 to 6 are not handled locally: each posts baseCommand+4 through baseCommand+8 for the owner and then requests a redraw.

The two pointer handlers do not scroll on their own. They set index 0 or 1 of the canvas's shared key array to true and call handleKeys with that array, so touch and keypad scrolling share one path. The first branch picks up or down by comparing y with half the height. The scroll-area branches compare the track position with the thumb position and the thumb length.

The problem is only in how ScrollList reaches the canvas. It calls a repaint-request method and indexes an array called keyStates. ListView reached what is probably the same array as keys. The canvas now exposes a single redraw request and a single flag array. ListView, SelectableListPanel and SelectMenu are being moved onto those names as well. ScrollList has to follow or it will not compile.

I rename the call sites rather than keep the old names alive on the canvas. Leaving an alias for the array means two identifiers for one piece of shared state, and it is easy to later make one of them a copy by mistake. Leaving a forwarding method for the old repaint name just keeps the confusion going across screens.

The code also suggests another route: pass a fresh local boolean array into handleKeys from the pointer handlers instead of writing into the canvas's array. I am not taking it. It would change behaviour, because the flag written by a tap would no longer be visible on the canvas, and whatever clears or reads those flags afterwards would see something different. A rename should not carry that risk.

A few details should stay exactly as they are. Key 6 is the last branch and has no explicit return, which is fine as written. The file mixes super.dispatcher in the pointer handlers and this.dispatcher in handleKeys; they resolve to the same field, so I leave that alone. Whether the canvas clears the flag that a tap sets is worth a look at the canvas side, but it is unchanged here. I also keep the guard that skips the scroll-bar test when the press is on topButton.

Beyond this file, the rest of the project needs a sweep for any remaining uses of the old repaint name and of keyStates or keys on the canvas. Other screens not yet converted will otherwise fail the same way.

A test should pin down the following. A key 0 press on a scrolled list reduces scrollOffset by linesPerPage, calls stepUp on the scroll bar and triggers one redraw request on the canvas. A key 1 press does the mirror image. Keys 2 to 6 post baseCommand+4 to baseCommand+8 respectively and each requests a redraw. A tap on the track above the thumb behaves like key 0, and a tap below the thumb end behaves like key 1. In both tap cases the flag is written into the canvas's own array, not a private copy.